After the online update check finds a newer release, the info screen shows the result and the download URL, but choosing Download on that screen is never exercised. We need to confirm that choosing Download hands the URL to the platform and ends the MIDlet. Today a regression there would go unnoticed. The test helpers also break down when nothing is on screen. Producing the failure message then throws its own error and hides the real diagnosis. That should give a clear failure instead.

The update test in OnlineJobsTest stops once it has seen the info form, checked that the text contains Strings.get(64), and checked UpdateManager.resultText against the local server's JAD URL. The step that matters to users comes after that: picking the Download command should pass the URL to the platform, and the MIDlet should then exit. I want the test to go on and call command(Strings.get(70)), then wait until the harness reports the MIDlet has exited. That drives the real listener path rather than calling into UpdateManager directly, which is what the command helper exists for.

Once the MIDlet exits, h.current() can be null. shownText() currently calls d.getTitle() with no check, so any failing await would throw a NullPointerException while building its message. That exception would hide the real timeout, so I'm adding a null guard that falls back to an empty title. Relatedly, await builds its message string eagerly inside assertTrue, calling shownText() even when the wait succeeds. Turning it into an explicit fail only on timeout means the diagnostics are built only on failure, and a successful wait for exit doesn't touch a screen that is gone.

The LEFT constant isn't used anywhere, so I'm removing it. I'm also correcting the doc comment on command so it says the command is invoked on the current screen through its listener. It should no longer mention a focused item. The harness needs to support exited(), and that may need to be added or checked in EmulatorHarness. The new test should pin down that Download actually ends the MIDlet within the await timeout.